Background threads started by the app during a Robolectric test can still be running after the test ends, so they reach into the next test and make results flaky. Each test should finish only once the app's own threads are done. The fixed sleeps in the server-down test should also go.

Right now `tearDown` just stops the mock server, so any worker the app started in `MainActivity` can still be fetching the device list or writing to `SessionData` when the next test begins. `serverDownKeepsTheBundledList` tries to cover this with `Thread.sleep(500)` followed by a no-op `waitFor`. That is a guess at timing, not a real synchronisation point. I want a helper in `AppTestSupport` that polls `Thread.getAllStackTraces()` until no thread other than the caller has a frame whose class sits under the app's packages (`unnamed.` or `com.soldalor.`). Checking stack frames catches any app thread without needing the app to expose its executors.

I call the helper at the start of every `tearDown`, before `server.stop()`, so in-flight requests can still complete. I also use it in place of the sleep in the server-down test, which then no longer throws `Exception`. The catch is that test-framework threads must not have frames in those packages. The tests should show that the bundled "Generic" list survives and that no messages appear.